Our activities are full of explicit casts on findViewById results, such as the toolbars, list views, charts and buttons. The IDE flags these as redundant and they clutter every onCreate. We want them gone across the app with no change in behavior, so the code reads cleanly and lint stops complaining.

In Activity_Pie's onCreate, the toolbar and list view are fetched through findViewById with explicit (Toolbar) and (ListView) casts. Since findViewById became generic in newer platform and AndroidX versions, the target type is inferred from the assignment, and lint probably marks these casts as redundant. I'll drop the casts, including the one inside the setSupportActionBar argument, where inference uses the parameter type. I'm not touching the odd double call to setSupportActionBar, because that would change behavior in a cleanup task.

The same pattern appears in DatosEnarm, FAQ, Globales, Perlas, estadisticas, guias and the main activity, so I'm cleaning them all in one pass. In Perlas, the Button casts only existed to call setOnClickListener, which View already has, so the Button import becomes unused and goes. No runtime behavior changes. A build plus a quick launch of each screen is enough to confirm.